The older V2 home activity and its tab host inject their fields through dagger.android. The Hilt application class does not offer an Android injector, so those screens have nothing to get their dependencies from and cannot start. They should get their fields from the app's existing graph, and share the app's single start-up state and premium state.

Today App is a @HiltAndroidApp that implements GeneratedComponentManagerHolder and exposes its component through componentManager and generatedComponent. It does not implement HasAndroidInjector. HomeActivity and HomeFragment probably call AndroidInjection or AndroidSupportInjection, and that looks up the application's androidInjector(), so it has no injector to use. I want App to implement HasAndroidInjector and return an AndroidInjector<Any> built over generatedComponent() cast to AppComponent.

I am not adding a full dagger.android subcomponent graph. Instead I write a small injector by hand that fills HomeActivity and HomeFragment, partly from the component's providers and partly with objects it builds itself, and it throws for any other class, so an unexpected caller fails loudly. I create it lazily because the component manager has to be ready before the cast. Keeping it as one instance per App matters: its AppInitializer and PremiumHelper must stay single, so the activity and the fragment see the same state. The older tabs also need injectOlderTab in FragmentInjectorImpl. A test should check that HomeActivity and HomeFragment get the same premiumHelper, and that injecting an unknown class throws.